The kernel parameter classes, such as the Mir, RuPay, qVSDC risk and Quics ones, still build and parse their BER-TLV blocks with the project's own copies of a TLV toolkit and a BCD helper under com.bw.jni.util. We want them to use the shared payneteasy TLV library and the common tormerix BCD helper, so the private copies can be retired and there is one TLV implementation to maintain. The bytes written by build(), and the values recovered by parser(), must stay exactly as they are today, because the native kernel consumes these blocks.

Today MirParameter.build() writes its flag bytes as a BCD-packed hex string under TAG_QVSDC. It writes each limit as its decimal digits packed into BCD under its own tag. It adds the data-exchange tag only when m_DataExchange is not null. parser() reverses this. It reads the flags back by fixed two-character offsets and turns each limit's getHexValue() text into a number with Integer.parseInt. If the data-exchange tag is absent, the current value stays in place. All of this sits on BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and on BCDHelper from com.bw.jni.util.

The need is consolidation. The payneteasy library offers the same class names and almost the same API, so most of the work is just swapping imports. The one real difference is the tag constructor. Every call site passes a tag constant such as TAG_QVSDC or TAG_MIR_DATA_EXCHANGE straight to new BerTag(...), which works with the old class. The library's BerTag is built from tag bytes instead, so these calls will not compile as they stand.

I could turn every TAG_ constant into a byte array, or add a small local helper that wraps the conversion. I prefer to leave the constants as they are and convert at each use with the library's own HexUtil.parseHex. The same constants are probably used outside these classes and perhaps read as text, and changing their type would ripple further. A private helper would just be a thinner copy of what the library already provides. The cost is a longer expression repeated many times, which is acceptable.

The behaviour has to match byte for byte, and there are a few edge cases. HexUtil.parseHex needs an even-length, valid hex string, so each tag constant needs a look. parser() relies on tlvs.find returning null for a missing tag: it reads the data-exchange tag only after a null check, and every other find is dereferenced directly. So I need to confirm the library's find returns null rather than throwing when a tag is absent. The limits go through getHexValue() and then Integer.parseInt, so the library's hex output must contain only the BCD digits. Letter case does not matter there, because valid BCD holds only 0–9. The new BCDHelper's StrToBCD and bcdToString probably match the old ones, but odd digit counts such as 500 depend on padding, so that needs checking. The flag parsing in parser() compares two-character slices with "01", so bcdToString must also produce text in the same form.

The same treatment applies to RuPayParameter, QvsdcRiskParam and QuicsParameter, which share the same imports and tag pattern, and probably to the other kernel parameter classes too. The build configuration has to carry the payneteasy and tormerix dependencies. The com.bw.jni.util copies can only be removed once nothing else references them, and that still needs checking.

A test should cover several things. For a fixed set of field values, the new build() output must equal a known-good byte array captured from the current implementation. A build() followed by parser() must restore every flag and limit. When m_DataExchange is null, the data-exchange tag must be left out. When that tag is absent from the input, parser() must keep the existing value, which by default is the single byte 5A. A limit with an odd digit count should also be covered, so that the padding behaviour of the shared BCD helper is fixed in place.